The photo album picks up the wrong files from the wallpaper folder. Uppercase names like "A.JPG" are left out. Files like "a.png.txt" show up, and so does every file inside a folder whose name contains ".png". Applying a file that isn't a decodable image also wipes the user's wallpaper back to the default. The album should list real image files only, and a bad file should leave the current wallpaper alone.

Today the folder scan keeps any non-directory whose absolute path contains ".jpg" or ".png". That match is case-sensitive and works on the whole path, which causes all three listing bugs. I'm switching to a suffix check on `file.getName()`, lowercased with `Locale.ROOT` so a device locale such as Turkish can't change the comparison. That drops folder names from the check, rejects "a.png.txt", and accepts "A.JPG" and "x.Png". I considered a regex or a MIME lookup but left them out: the two extensions are all the code cares about, and a plain lowercase `endsWith` is easiest to read. I still need to check that `Locale` is imported.

In `applyWallpaper`, `BitmapFactory.decodeFile` returns null when it can't decode the file. The code then calls `wallpaperManager.clear()` before `setBitmap`, so a junk file resets the device to the default wallpaper. Throwing an `IOException` right after a null decode, before the `WallpaperManager` is touched, keeps the current wallpaper. The method already declares `IOException`, so callers should already handle it, though I should confirm they report it instead of swallowing it. The `clear()`-then-`setBitmap` order stays as it is, and I'll update the comment to say that.

Tests should pin down the filename cases: uppercase extension, a double extension, a folder named with ".png", and a subdirectory. Another should check that an undecodable file throws and never calls `clear()`.